The wallet UI tests create a new wallet twice: one test checks creation, and a second test repeats the whole creation flow before checking backup. This duplicates a slow UI setup. Merge the two into one test that creates the wallet, checks it, and then backs it up.

In WalletJobsTest, createWallet starts the app, taps "Create wallet" and "Create a new wallet", and creates a wallet named "Daily". It then checks that the repository holds exactly that wallet and that the addresses match the tv_wallet_address texts. backUpNewWallet runs the same creation steps again, including settle(10000), and then moves on to "Back up your wallet" and tvRevealPhrase. The creation part is pure repetition, so each run pays for an extra slow flow. That costs time and adds another chance for flakiness.

I am merging them into a single test, createAndBackUpNewWallet. The creation assertions run first and the backup taps follow on the same screen. I am not moving the shared steps into a helper, because the backup test only needs the state that the creation test already leaves behind. One thing to watch: after the assertions, the wallet screen must still be showing "Back up your wallet" without waiting again. The old test had a settle before that tap, so the merged test may need a settle there; this still needs a look. The merged test should still pin down both the repository contents and the backup reveal flow.